The tests never render any views, so drawing code for the slot reels, pay tables, win lines, the poker screen and the hi-lo panel is never run. A crash in any onDraw path would go unnoticed. The tests need a simple shared way to render a view the way the screen would.

TestApp is the shared test helper. It already launches the app and idles the main looper, but nothing in it draws. Because of that, SlotsTest, PokerTest and HiLoTest only check state and text. The custom views in the draw package, such as the pay tables, the win and bonus grids and the reel surface, never have their draw code called.

I want one static helper that takes a laid-out View, creates an ARGB_8888 Bitmap the size of the view's width and height, wraps it in a Canvas, calls view.draw on it, and returns the Canvas. Returning the Canvas lets callers draw more on top, for example slots.payTable.draw over the reels surface, which is how win lines get rendered. The view must be laid out first. With zero width or height, Bitmap.createBitmap probably throws, so callers should draw only after the activity is shown and idled. Tests built on this should open every slot game, check the pay-table class for each one, draw it, and also draw the poker and hi-lo screens mid-game.